Two display configurations whose subpixel colour settings hold the same values still compare as unequal and hash differently, because `subpixelsColor` is a nested array compared by reference. Equal configurations should compare equal and hash alike, so they work properly as map keys and in caches.

In `AbstractG4DisplayConfiguration`, `hashCode` and `equals` handle `subpixelsColor` with `Arrays.hashCode` and `Arrays.equals`. Those only go one level deep, which suggests the field is a multidimensional array, probably colours per row and column of subpixels. So the inner arrays are compared by identity. Two configurations built separately with identical colour grids then differ, and that breaks lookup in hash-based collections. Switching to `Arrays.deepHashCode` and `Arrays.deepEquals` walks the nested arrays and compares elements by value. It also keeps `equals` and `hashCode` in step, and both methods must change together to keep that contract. Both deep methods handle null arrays and null elements, so the existing null behaviour holds.

I'd rather not wrap or copy the array into a collection, since that would touch more code than the comparison needs. A test should build two configurations from distinct but equal-valued colour arrays, then assert that `equals` is true and that the hash codes match. It should also check that changing one inner element makes them unequal.